The on-screen log panel (menu.log.screen) does not work properly. Its rows are spaced by the wrong measurement, so they are not a line apart. Once the panel fills up, the text does not scroll: each row should take the text of the row below it, and the bottom row should show the newest text. Writing after close fails because the panel is left unusable. I want the log to space rows correctly, scroll when full, and start again at the top after close.

Today initialize measures line height by calling getHeight on a throwaway TextLine. On FadeSprite, getHeight returns the sprite's top, and getY returns its height. So lineHeight ends up as a y position, not a height. When the panel is full, appendLine walks the list and calls setY on each row with the next row's getY. That passes a height into a position setter, so rows collapse instead of scrolling. close clears the list and resets startX and cursorY, but then sets lines to null, so a later write fails. It also never resets lineIndex, so a reused panel would start at the wrong row.

I'll read the height from getY and comment on the mixed-up naming, because renaming FadeSprite accessors would reach further. Scrolling should move text, not positions, so each row stays fixed on screen. I'm replacing TextLine.setY with a getText accessor and using setText(next.getText()); the last row then gets the new text. close should keep the list and reset lineIndex to zero.

A test should write 100 lines at size 12 into a real screen. It should check that there are many rows, that the rows hold the most recent texts in order, and that the second-to-last row's top plus its height is at most the last row's top. After close, one write should give a single row at top 50.